The feed list sits on a pager page that is out of sight at first start, yet it already selects its first page and starts playing. The feed should only start when the user opens that tab. Tests should also run screen lifecycles the way a device does.

Right now MyLayoutManager posts a runnable to the front of the queue once the first layout is done. That runnable calls onInitComplete and then, whenever findFirstVisibleItemPosition is not NO_POSITION, calls onPageSelected. The feed tab lays out its list while the library (tab 0) is on screen, so the first page gets selected even though the list cannot be seen. I want onInitComplete to fire every time, but onPageSelected only when mRecyclerView is non-null and getGlobalVisibleRect returns true. When the user comes to the list later, the screen starts it. Probably that path needs a look so a later visit still selects the first page.

The test helper should pause and stop the calling activity as a device would. It can keep a map of shown controllers that gets cleared per server. In RecommendedFeedTest, only the comment changes: the library is tab 0, and the welfare activities load while the user waits. The test should confirm that nothing plays until the feed is opened, and that the preferred dramas play after that.